The tinnitus (lorranor) volume view binds its child views through a helper type named BindExtensionsKt$bind$3. That name says nothing about what the helper does, and it sits alongside other unclear names in the same area, such as `b()` on the control view and `a()` on disposables. The view's child-binding code should read clearly: someone opening the view should see at once that each field lazily finds a child view by id. How the view behaves must stay exactly the same.

The view's constructor sets up four delegates: the control view, the restore-defaults button, the advanced-options button and the waiting indicator. Each one passes `e0.b.b0.i.b.a` a helper built from the view and a resource id, and the helper finds that child when the getter is first read. The layout is inflated last, and the existing comment notes that the bound ids must exist in it. This works because the lookup is deferred. The only problem is that the helper's type name, BindExtensionsKt$bind$3, is unclear, so a reader has to open it to learn that it is simply a child-view-by-id lookup.

I am giving that type a descriptive name, ViewChildLookup, and pointing all four construction sites at it. Everything else stays as it is: the `(this, id)` arguments, the lazy wrapper, the `g0.j.b.g.d` checks and the inflation at the end. I am not replacing the lazy delegates with direct find calls in the constructor. That would run before the layout is inflated and return nothing, which is exactly the ordering the comment warns about. The type's own declaration has to be renamed too, and any other views that bind through it probably need the same update, so I will search for remaining references to the old name.

This fits the matching renames in the page presenter and the favourites presenter, for example `refresh()` and `clear()` replacing single-letter calls. I still need to check those callers against the renamed APIs. A test should confirm that, after construction, each getter returns the view with the matching id from the inflated layout, and that nothing is looked up before inflation.